The contact-us screen cannot tell whether the user is signed in, so it cannot adapt the form to the auth state. It also has no way to know whether it shows the compact, category-based form. Helpers outside the view model cannot reach the loaded category list or the file-upload use case, so category selection and attaching documents are stuck. The screen should expose all of this and follow auth changes live.

Today ContactUsViewModel collects the auth status flow from observeAuthStatusUseCase and only calls loadUserStatus on each emission. It keeps no record of whether the user is authorized, so the UI has nothing to bind to. categoryList and getFileUseCase are private. Yet the state combiner needs the category list to pair it with the selected category. The attachment handler needs the upload context to copy a picked document into the cache. I make both readable from outside rather than adding a wrapper method for each. Those collaborators already hold the view model and only read these values.

For login state I add a LiveData that starts false and is set in the same collect block, as `it is AuthStatus.Authorized`. I set it before calling loadUserStatus, so the flag is correct even when that load fails and goes to showErrorDialog. Every non-authorized status turns it back to false. For the compact form I add a StateFlow seeded from uiConfig.isBetLimitEnabled. That is the same flag that picks topicsCompactSet over topicsSet in contactUsFields, so the two cannot disagree. Tests should check two things. The login flag is false before any emission, true after an Authorized emission, and false again after a later non-authorized one. The category flag matches the config value.